The betting module's list item views still extend MultiType's ItemViewBinder, which newer MultiType versions deprecate in favor of ItemViewDelegate. SearchHistoryItemView, like its sibling item views, should build on the current base class so the module stays in line with the library as it moves on.

SearchHistoryItemView subclasses ItemViewBinder<SearchHistoryBean, ViewHolder>. It takes an onItemClick lambda and has a nested ViewHolder. In the MultiType versions I'm targeting, ItemViewBinder is the deprecated name, and ItemViewDelegate is the base class going forward. The same migration runs across the other item views in the module: ThirdGameItemView, GameGroupItemView, PlatformMenuItemView, ReverseMainItemView, HelpItemViewDelegate, and the shared BettingRecordDelegate base. This file should match them, so I change the import and the supertype here. The generic parameters stay the same.

I need to check that the overrides in this class still fit ItemViewDelegate's signatures. The sibling HelpItemViewDelegate overrides onCreateViewHolder(context, parent), which suggests the shape carries over, but I still want to confirm it for this class. Registration with the MultiTypeAdapter should still accept it. A test should show that search-history rows still inflate, bind, and pass the right item and position to onItemClick.